Saving a picture from the full-screen photo screen does not end up as a proper image in the gallery. The chat opens that screen when a user taps a generated photo or its link, and the save button there writes to shared storage under "image/jpg", which is not the standard JPEG type. The download button in the chat already saves correctly, so the two paths behave differently. Saving from the photo screen should produce a JPEG the gallery recognises, and the AI art tests should cover this path as well.

On newer Android versions, ChatRolePhotoActivity builds ContentValues with a display name, the Pictures relative path, IS_PENDING set to 1 while the bytes are written, and a MIME_TYPE of "image/jpg". The registered type for JPEG is "image/jpeg", so "image/jpg" is not one MediaStore knows. That probably makes the insert fail, or files the entry somewhere an image query does not find it. The fix is to use "image/jpeg". I keep the name, path and pending flow as they are, because only the type is wrong.

The AI art tests only cover saving through the chat row's download button, so this gap went unnoticed. I want a test that reaches the photo screen the way the chat does. It creates an image with a prompt and waits until the download control shows. It then takes the URL of the first message item in the last row of the ConversationChatAdapter's current list. It calls ChatRolePhotoActivity.Companion.start with "role_ava" and FROM_ROLE_PHOTO, and builds the activity from the intent the host activity started. I go through the companion launcher rather than building an intent by hand so that the test uses the same extras the chat taps send. The picture loads asynchronously, so the test waits for lottie_loading to be GONE before it taps save_button. Otherwise the click could fire before there is anything to save. Then it waits for savedImages() to reach exactly 1. Nothing else saves in this test, so the count should be one, assuming that helper counts gallery images as it does in the download tests.

In the same change, PromptInputDialog decides whether a generation is already underway from sdRecordMap statuses, IN_QUEUE or PROCESSING, instead of from active sdCheckJobs. A queued task then also blocks a second start. Its doc comment should say "queued or being drawn".